In offline search, picking a leaf margin gives the wrong results, because the filter checks leaf size instead. The growth type choice on the plant page does nothing at all. Offline results for these options should match the saved plants that actually have the chosen margin or growth type, the same as the other options already do.

The offline query builder in DBAdapter adds one "and column like ?" clause for each parameter that is present and not "Any". In two places the margin parameter, "Leafmargin" in the first method and "margin" in the later one, is matched against leafSize. A margin value like "serrate" then either matches nothing or matches the wrong rows. "Plantgrowthtype" gets no clause at all, so the rows come back without that filter. The fix is to point both margin clauses at the Margin column and to add a growthType clause right after growthRate, using the same pattern: skip it when missing or "Any", otherwise bind "%value%". I need to check that the saved-plant table really has columns named Margin and growthType with those spellings.

The tests should save a known set of plants. For each of these options they should check that the offline list shows exactly the catalogue plants whose field contains the chosen value, and that picking "Any" leaves the list unfiltered.